The composition code in this class, and in the views and helpers around it, calls the Compose runtime through short, unclear names such as `d.i`, `d.g`, `Y`, `W`, `p`, `L`, `h0`, `O`, `R` and `r`. The composer types are also referenced by names like `kd2` and `nk4`. Nobody can tell what a group start, a remember slot or a skip decision is without working it out by hand. I want these calls written against the public Compose runtime API, with behaviour unchanged, so the animation transition and related composables can be read, reviewed and built against the real library.

Today `AnimationTransition` builds its state holders with `androidx.compose.runtime.d.i(value, null, 2)` for ordinary state and `d.g(...)` for the two long counters, `playTime` and `startTime`. Its `init` block registers a derived state through `d.d`. `animateBoolean` drives the composer as `nk4` with single-letter methods. The logic itself is standard Compose restart-group code. It computes the dirty bits from `changed`, decides whether to run or skip, and pushes `targetState` only while `isTargetChanged()` is false. It remembers a derived "is animating" state, and when that is true it remembers a coroutine scope and an effect and hands them to `yw5.a`. It then ends the restart group and attaches a restart lambda. None of that flow needs to change. Only the vocabulary does.

Each short name maps to one runtime call. `d.i(x, null, 2)` is `mutableStateOf(x)` with the default policy, which is why the trailing arguments go away. `d.g` is `mutableLongStateOf` and `d.d` is `derivedStateOf`. On the composer, `Y` is `startRestartGroup`, `W` is `startReplaceGroup`, and `p(false)` closes a replace group, so it becomes `endReplaceGroup()` with no argument. `L` and `h0` are the remembered-value read and write. `R` is `skipToGroupEnd`, `r` is `endRestartGroup`, `f` is `changed`, `h` is `changedInstance`, and `jd2.a` is the `Empty` sentinel. The dirty-bit check keeps choosing `changed` or `changedInstance` on bit 8 exactly as before.

The one place I have to read carefully is `O`. It takes the force bit first and the "parameters changed" condition second, but `shouldExecute` takes the condition first and the bit second. So the arguments swap places, and the expressions `(dirty and 0x13) != 18` and `dirty and 1` stay as they are. Getting that order wrong would not compile, because one argument is an Int and the other a Boolean. I also need every group opened with `startReplaceGroup` to be closed exactly once on each branch. That includes the empty marker groups `467712929` and `467722849`, which must keep their keys so slot-table positions stay the same.

I could rename the local types everywhere, but the surrounding code still uses `kd2`, `nk4`, `jd2` and `gn2` as type names in signatures and casts. Aliasing them in the imports to `Composer`, `ComposerImpl` and `CoroutineScope` is the smallest step that keeps those references compiling. `kd2` and `jd2` both alias `Composer`, so `jd2.Empty` resolves through the companion. Helpers such as `yw5`, `koa`, `l8b`, `pla`, `nu` and the `restartScope.d` assignment keep their names for now, and renaming them is separate work. Whether `yw5.j` is really the remembered coroutine scope factory still needs a look before anyone renames it.

The same renames have to land in the other composables that use these calls, or the build breaks on the removed names. That covers the host compose view, the replay wrapper and the box composable. In the Java code, the default policy is not implicit, so `mutableStateOf(null, structuralEqualityPolicy())` has to be spelled out. There, `A()` becomes `getSkipping()` and the stray skip call should go to the composer itself.

Tests should pin down the behaviour that is easy to disturb. After a recomposition with the same `targetState` and unchanged `this`, the derived state and the effect should come back from the remember slots and not be rebuilt. After `setSegment` has marked the target as changed, `animateBoolean` must not push a new target. When the parameters are unchanged and not forced, the body is skipped. The restart scope must re-run with the original `changed` flags. A check that `currentState`, `playTime` and `startTime` start at their documented initial values, including `Long.MIN_VALUE`, is also worthwhile.